The note list screen names its RecyclerView layout manager `fra2layoutManager`, which looks like a leftover from some other fragment and says nothing about its role. Renaming it would make the setup code easier to read and match the plainer names being adopted across the app's screens.

In the Note fragment, the code builds `note_recyclerAd1` over `nodeList` and creates a single-column `GridLayoutManager`. It adds a `DefaultItemDecoration` and then wires the manager and adapter into `mFra1Fra2Recyle1`. The local is called `fra2layoutManager`. The "fra2" prefix suggests a different fragment, and that misleads anyone reading the note screen. The plain name `layoutManager` is what the Translate activity already uses for the same single-column pattern, so I will use it here as well. Behaviour does not change.

I am keeping the scope to this one local variable. `mFra1Fra2Recyle1` and `note_recyclerAd1` are also unclear. The field is probably bound to a view id, though, so renaming it means checking the layout and any other references first, and that belongs in a separate change. The variable is used only in its declaration and the `setLayoutManager` call, so both need updating. A test adds little beyond confirming that the notes list still renders as one column with the same decoration.